When an audio file is locked, a failure partway through can lose data. If the last step fails after the original has already been removed, the cleanup deletes the locked copy even though unlocking it failed, which leaves neither file. Also, an unreadable parent folder makes an otherwise successful lock fail. Locking should never end with both the original and the locked copy gone.

After locking, the handler removes the original audio file and then deletes its parent folder if the folder is empty. It checks emptiness with `lastParentFile.listFiles().length`. `listFiles()` returns null when the path is not a readable directory, so this throws even though the lock itself succeeded. That sends a fully locked file into the catch block. The catch block tries `fileHandler.unlockAudioMediaFile(lockFile, null)`, swallows any error, and then always calls `deleteLockMediaFile(lockFile)`. If the unlock fails and the original is already gone, the user's audio exists nowhere.

I'll store the result of `listFiles()` and skip deleting the folder when it is null. Leaving an odd directory in place is better than failing the whole operation. In the catch block I'll note whether the unlock completed. I'll delete the lock file only if it did, or if `fileAudio` still exists. Checking the file itself is better than trusting the unlock call, because the failure may come before the original was ever deleted. A test should pin down two things. A failed unlock after the original is removed must keep the lock file. A null `listFiles()` must still let the lock succeed.